The trial-period tests don't exercise the app as it really starts. They build a special test host and call the trial check on it by hand, so they pass even if the real startup never runs that check, or runs it at the wrong moment. I want them to launch the main activity the way the launcher does and observe what a user would see. Within the trial, the app opens to its contents. Past it, the expiry message appears, and a blocking trial closes the app once that message is acknowledged. The other drawer tests are moving the same way.

Today each test builds a DrawerHost through DrawerHost.start(LockMode.ANY_DEVICE). It reaches the settings through host.getAppContext().getSettings() and the preferences through host.getPreferences(). Then it calls host.checkTrialPeriod() directly and flushes the fragment manager by hand before looking for the message fragment. That proves checkTrialPeriod behaves when called. It does not prove the activity calls it on start, or that the message dialog is really up once startup settles. The neighbouring tests (AccessGateTest, MessageDialogTest, DrawerTest) are being moved onto Launch.start().get(), which returns a started MainActivity. This file should follow, so the whole package tests the real entry point. Probably nothing then depends on DrawerHost, but I still need to check that.

Without a host, the test needs another route to configuration. The application under Robolectric is the AppContext, so I can cast RuntimeEnvironment.getApplication() and call getSettings() in a small settings() helper. The trial(days, blocking) helper then only writes the policy (type DAYS, the day count, stop-on-expiry, the message text) and returns nothing. It has to run before Launch.start(), because the launch is what reads it. startedDaysAgo writes the "start-date" key into the default shared preferences. It keeps the yyyy-MM-dd format with Locale.ROOT, so the date string doesn't depend on the machine's locale.

One thing to confirm: the first test writes through PreferenceManager.getDefaultSharedPreferences but reads back through app.getPreferences(). Those must be the same store. Probably MainActivity's getPreferences returns the default shared preferences, but I should verify that rather than assume it. If it returns the activity-private store, the in-trial assertion that a start date was recorded would look in the wrong place.

For the first test, I launch once inside a 30-day blocking trial. There should be no message fragment, and the "Contents" fragment should exist, which shows the app actually opened rather than just avoiding a dialog. The start date should be non-empty afterwards. Then I move the start date 31 days back and launch a fresh activity. The expiry dialog should carry "The trial is over." I also assert the activity is not finishing before the OK click, so closing is tied to acknowledging the message and not to reaching startup. After the click and idling the main looper, it should be finishing. I'll rename the test to say "closes" instead of "shows".

The second test keeps its meaning. An expiry already marked as shown leaves a non-blocking trial open, while a blocking one finishes on launch. Each case gets its own Launch.start(), and setStopOnExpiry(true) is applied to the settings between the two launches. The order of setExpiryShown and the start-date write no longer matters, because neither is read until launch. I'll rename it to match the "closes" wording.

The imports change to match. LockMode goes, since no lock mode is passed. AppConfig, Launch, MainActivity, RuntimeEnvironment, PreferenceManager and assertNotNull come in. The shadowOf static import moves up with the others. I'll add a short class comment saying what the trial check covers at startup. The tests should pin down three things through the real launch: within the trial the app opens its contents; past it the message shows and a blocking trial closes only after OK; and an already-shown expiry closes only a blocking trial.